In DeviceRemoteImpl, the remote screen starts PlayListService in three places, and each one types out the service's action name as a literal string. Some of these are manual cast and some are item cast. If the service's action names change, these callers silently stop matching. The remote screen should use the action names that PlayListService itself publishes, so sender and receiver cannot drift apart.

Three call sites in DeviceRemoteImpl build an Intent aimed at PlayListService. Two of them follow a successful controller play result and set the action to the literal "com.seltetra.action.service.cast.manual". The third handles a selected video item and uses "com.seltetra.action.service.cast.item". The log line next to the manual calls already says PlayListService.sActionCastManual, so the service probably defines these as static fields. The values here are hand-typed copies of them. Nothing fails today as long as the strings agree, but any rename or typo on either side turns into a dropped intent with no compile error.

I'll replace the literals with PlayListService.sActionCastManual and PlayListService.sActionCastItem. The rest of each intent stays as it is: the raw_url extra and the startService call are untouched. I still need to check that both fields exist, are reachable from this class, and hold exactly these strings. Otherwise the service's action dispatch would change behaviour. A small test should confirm that each path starts PlayListService with an action equal to the matching constant. It should also check that the raw_url extra is still carried: mRawUrl on the manual paths and videoBean.rowUrl on the item path.